The step transition in the permissions wizard's card animation repeats the same type casts on the binding's views over and over. The compiler flags them as unnecessary, and they make an already dense animation block hard to read. Please tidy this block so each view is cast only where the type is actually needed, and the code compiles without those warnings. Behaviour must not change: the old step still slides out and fades, and the new step slides in and fades up, both over 350 ms.

The block checks whether `(current.third as AppCompatImageView).drawable` is non-null. If so, it copies the current step's image and texts onto `previous` (`binding.fourth`), resets scroll positions, fills the current card through `animator.fill`, and runs two opposing translation and alpha animations. Otherwise it only fills the current card. Every use of `first`, `third`, `fourth` and `second` is written with an explicit cast, even after the same property has already been cast earlier in the same scope.

Kotlin smart-casts a stable property after its first successful `as` cast, so every later cast of the same expression is redundant. That is where the warnings come from. I keep the first cast of each property in each branch and drop the rest. In the `if` branch, `previous.first` and `current.first` are cast once when their alpha is set to 0f. `current.third`, `current.fourth` and `current.second` are already cast by the time `animator.fill` runs, so they go in bare. In the `else` branch, only `current.third` is already narrowed by the condition. `fourth` and `second` appear there for the first time, so their casts have to stay. I won't change the binding's declared types instead; that is a wider change than this cleanup needs.

Smart casts only hold if these binding properties are stable `val`s in this module, with no custom getters. I still need to confirm that, or the code won't compile. A test should pin down that nothing changes at runtime: after a step change the previous card shows the old image and texts, the current card shows the new ones, and both animations end at the expected translation and alpha.